When the user taps the record-start button on the baby record screen to add a baby, it opens the general profile-editing screen with an "ADDBABY" type flag. Adding a baby should instead open the dedicated add-baby screen in the user section, so the flow is consistent and easier to maintain.

Today, BabyRecordActivity's onViewClicked handles R.id.record_start by building an Intent to UpdateUserInfoActivity from the mine package. It puts a Bundle with TYPE set to "ADDBABY", and that flag is what tells the profile editor to act as an add-baby form. The aim is to send this tap to AddBabyActivity in ui.activity.user. The same reorganisation is happening elsewhere: FoodDetailActivity stops targeting IndexNewActivity and targets ui.activity.IndexActivity.

I'm only changing the Intent's target class and the import. The TYPE "ADDBABY" extra stays as it is, because AddBabyActivity probably still reads it. I still need to confirm that it does, and that it handles a missing or different type gracefully. I also need to check whether any other callers still send "ADDBABY" to UpdateUserInfoActivity. A test should check that tapping record_start launches AddBabyActivity and that the TYPE extra reaches it as "ADDBABY".